Filtering the orders list by the customer's order reference does nothing visible: the cards keep showing every order. Filtering can also change the underlying orders list, and may crash, when it meets an empty entry. Scrolling shows a related problem. A card that once showed a package count or a note can keep that line when it is reused for an order that has neither. Tapping a card while the list is refreshing can crash the screen. The cards should show exactly the matching orders, leave the full list intact, show only each order's own details and ignore taps that hit no row.

Right now the adapter keeps a filter result field typed as ArrayList<ElencoClienti>, a customer type, while everything else here deals in ElencoOrdini. performFiltering builds a list of ElencoOrdini whose getRiferimento_ordine_cliente() contains the constraint, and publishResults casts the result into that customer-typed field and calls notifyDataSetChanged. But onBindViewHolder, getItemCount and the click handler all read elencoOrdini directly, so the stored result is never consulted. That is why a filter run only triggers a rebind of the same full list. The unchecked cast hides the type mismatch, which is probably how this went unnoticed.

The fix is to retype the field as ArrayList<ElencoOrdini> and make it the source the cards read. When it is null, meaning no filter result has been published yet, the adapter falls back to elencoOrdini. Binding, item count and the click lookup all pick the list the same way, so position means the same thing in each. I considered the other route the code suggests: overwrite elencoOrdini with the filtered result. I rejected it because the next filter run would then only search the previous subset, and clearing the constraint could never bring the full list back. Keeping elencoOrdini untouched and showing a separate result list avoids that.

That also rules out what the loop does today with null entries. It calls elencoOrdini.remove(items) inside a for-each over the same list. That mutates the source, probably throws ConcurrentModificationException once a null is found before the end, and happens on the filter's worker thread while the UI thread may be binding from that list. Skipping nulls is enough, since they are simply not added to the result. A null could still reach onBindViewHolder through the unfiltered path. I am not changing that here, but it is worth a separate look. I will also rename clearFilterList's target to the new field. It empties the list in place and keeps the object. Once the cards read that list, a clear shows zero rows until the next filter runs, so whether callers expect that still needs a look.

The stale detail lines are a view recycling issue. onBindViewHolder sets numero_colli_richiesti and note_ordine to VISIBLE when there is a value, but never hides them otherwise. A reused holder therefore keeps the previous order's line and text. Each of those branches needs an else that sets the view to GONE. The conditions themselves stay as they are: an empty check for the package count, and a null-or-empty check for the note.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter is changing, and get(-1) would throw. Since notifyDataSetChanged already runs after each filter result, that window opens on every filter run, so an early return on NO_POSITION belongs there. The orders adapter next to this one has the same customer-typed field, the same unfiltered reads, the same missing else branches and the same position gap. The pick-list and order-line adapters share the visibility and position problems, so I will apply matching fixes there.

Tests should check several things. Filtering with a constraint makes getItemCount and the bound orders match only the orders whose reference contains it. An empty constraint restores all non-null orders. elencoOrdini has the same size and contents after filtering, even when it holds nulls. Binding an order with colli and a note, then rebinding the same holder with an order that has neither, leaves both views GONE. A click when the holder reports NO_POSITION opens nothing and does not throw. Clicking a row after filtering acts on the filtered order at that position, not on the unfiltered one.